The lobby setup runnable that runs when the lobby scene starts still calls scene, app and storage methods by names that the rest of the code no longer uses. Examples are setActiveScene, refreshSceneState, tableManager, getPendingDownload, getPurchaseUri and setReady. The lobby's first-frame setup needs to run against the current API so the lobby shows, downloads and purchase URIs are handled, and the bonus timer badge appears. The steps should keep their order, and the final step should create the running bonus timer badge.

MainSetupTask runs on the update thread from LobbyScene's first-frame reset. It does the following in order. It shows the scene as MAIN and refreshes shared state. It registers the buttons and the carousel touch area and updates the bonus timer. It adjusts unlocked and downloaded tables, then starts a pending download when none is in progress. After that it centers the table, lays out the arrows and the Facebook button, and checks the version. It handles a stored purchase URI once and clears it. Its last step marks the scene ready. The related classes are moving to new names: LobbyScene now uses setDownloadListener, eventTracker.trackView and ReelStrip, and it already has createBonusTimer(boolean). This task is the piece left on the old names.

I am mapping each call to its current counterpart and keeping the sequence intact. That gives BaseScene.sharedInstance.show and updateXp, app.storage for the table adjustments, getCurrentTable as the download guard, isHotReady and finishHotDownload, updateArrows, and getPendingUri/setPendingUri. The last step becomes createBonusTimer(true). This builds the badge on lobby entry, so the class comment has to describe that instead of a ready flag. I am not restructuring the setup, because the ordering carries meaning. The URI must be cleared only after it is handled, and the timer badge has to come last. I still need to confirm that getCurrentTable() == null really means "no download pending", because the inline comment relies on that.

A test should check that the buttons and the carousel are registered and that the download and hot-download calls happen only when there is no current table. It should also check that a pending URI is passed to handlePurchaseUri exactly once and then set to null, and that createBonusTimer(true) runs after everything else.